In the seckill answer view, tapping an answer slot sometimes does nothing: a slot with no tag attached is ignored, so the user can't move the cursor to it. After a new question loads, slots from the previous question stay on screen and the selection index carries over. Tapping any slot should always select it, and each new question should start with a clean set of slots and the first slot selected.

Right now `anwerListener.onClick` returns early unless the view's tag is an `AnswerTag`. Tags only exist on slots that hold a picked character, so an empty slot with no tag can never be tapped to select it. I want to build an empty `AnswerTag` when there is none and fill in its index from `answer.indexOf(v)`. `indexOf` returns -1 if the view isn't in the list, so the bounds check also needs `sa.index >= 0`, next to the existing `< answer.size()` and `currAnswerIndex < answer.size()` checks. Once a slot is cleared and its `sa.view` re-enabled, the old tag is stale. Clearing it with `v.setTag(null)` means a later tap falls back to the index lookup and doesn't re-enable a selector view for the second time.

The reload path under `isInitedSelectView` calls `initAnswerView` again without any cleanup. Probably that adds new slots on top of the old ones in `answerLayout` and in `answer`. So before rebuilding I clear both and reset `currAnswerIndex` to 0. Tests should check that tapping an untagged slot moves the selection, and that a second question ends up with exactly `len` slots and index 0.